The camera records playback screen does not compile against the current Glide API. The disk cache strategy it passes is not a valid constant, and the overrides in its image-load listener do not match the nullability Glide's `RequestListener` now declares. The screen should build again while keeping the same behaviour: fetch the image fresh and hide the loading spinner once the load succeeds or fails.

The image branch of the fragment builds a Glide bitmap request for the record URL and attaches a `RequestListener<Bitmap>`. Both callbacks only hide `loadingSpinner` and return false, so Glide still does its normal handling. Two things break the build. `DiskCacheStrategy.d` is not a usable constant. The listener signatures declare nullable and non-null parameters that no longer match the interface: `onLoadFailed` now takes a nullable model and a non-null target, and `onResourceReady` takes non-null resource, target and dataSource.

I'm setting the strategy to `DiskCacheStrategy.NONE`, since recordings shouldn't be cached on disk. I'm also rewriting the two overrides to the library's exact signatures. The bodies don't touch those parameters, so tightening nullability changes no logic. The nearby comment about `imageView` being read before its null check is left as it is. Related call sites elsewhere are being renamed to the current repository and filter APIs. A test, or at least a manual check, should confirm that the spinner hides on both success and failure.